The screen-content code does not compile. It uses the state type `a0_2` without a type argument. It calls the item-content lambda by a name that no longer resolves. It also passes integer literals where `PaddedItem` expects floats. The goal is for this class to build cleanly again, with the same behaviour, so the reference and mission-pack screens render as before.

`ScreenContent` builds lazy list items for a few screen kinds. The secondary constructor takes a `state: a0_2`. The list branches cast `state`, and in one case the `callback` slot that holds expanded season ids, to bare `a0_2`. Since `a0_2` is generic, Kotlin rejects the raw use. These sites only pass the value through to the item lambda and never read its element type, so I'll use the star projection `a0_2<*>` instead of picking a concrete argument. A concrete argument would force unchecked casts and would assert a type I can't confirm at every call site. The item builder is now a lowercase factory, `itemContentLambda`, rather than the `ItemContentLambda` constructor. That rename probably lives in another file, so the three call sites, with kinds 0, 1 and 2, need updating while their arguments stay as they are.

The padding constructor `PaddedItem` takes float weights, so `1` and `2` become `1f` and `2f`. Kotlin won't widen integer literals to Float there, and the values stay the same. I still need to check that the target lambda's parameter types accept `a0_2<*>`. No logic changes here. A build is the real check, plus a quick render test that the headers and the expanded-season items still appear for each kind.